Four event helpers in RogueTWSDK (ResReqEvent, UpdateAssetEvent, ResDecEvent, GetServerListEvent) start their event name with an explicit new empty String object. That is a needless allocation and something linters flag. The code should read more cleanly while every type still maps to the same event name as before.

In each of the four helpers, the local event variable is set to new String() and then the switch on type may overwrite it with "begin" and the other names. The doc comments say that an unknown type falls through and the empty name is sent, and that a null type throws from the switch. So the starting value matters: it is exactly what gets sent for unknown types. Calling new String() builds a separate empty instance on every call for no reason. A plain "" literal is equal by equals(), so whatever consumes event sees the same empty name.

I keep the switch and the fallback to empty as they are. Null still throws, because the switch on a null String does so no matter what event starts as. A test should check that "Begin" still maps to "begin" and that an unknown type still sends an empty event name for each helper.